Several torrent tests slow the local swarm by writing the app's max_download_rate preference by hand, each repeating the same preference-editing code with its own imports. I want one shared way for tests to set that limit so the tests read clearly and stay consistent.

Today AllDownloadsFragmentTest and PlayerPageTest each fetch PreferenceHelper.getPreferences on the Robolectric application and put a string into max_download_rate. TorrentDownloadServiceTest wraps the same thing in a private helper that always writes "16". The values differ: some tests use "8" and others "16". The PlayerPageTest comments describe KB/s figures that do not match the raw strings, so the value is in the setting's own units, whatever they are. Because of that, I keep the parameter as the same string the preference stores rather than a KB/s number I would have to convert.

TorrentHost already owns setUp, openMovie and tearDown for these tests, so a static limitDownloadRate(String) there fits. It commits synchronously, as the old code did, so the limit is in place before openMovie. Each caller passes its existing value, and the imports it no longer needs go. The existing tests should keep passing unchanged.